In the advisory "exceeded" ticket list, the follow-up query never matches stored follow-up tickets, so they do not appear. Tapping one of the blank filler rows at the bottom of the table also crashes the screen. Follow-up tickets should be listed, and blank rows should ignore taps.

In the non-first branch of onCreateView, the fragment calls databaseHandler.getAdTickets with "Follow Up " as the second status. That string has a trailing space, so it probably never equals the stored status name, and those tickets drop out of the list. I'm changing it to "Follow Up", and making the same fix in AdvisoryTicketFragment, which uses the same call. If any stored data really does have the trailing space, I'll want to look at the database side, but I doubt it.

The table holds two extra empty rows that have no ticket behind them. onDataClicked passes rowIndex straight into list.get, so tapping one of those rows throws IndexOutOfBounds. The simplest fix is to return early when rowIndex >= list.size(). Removing the filler rows would change the layout, so I'm leaving them in. A test should load follow-up tickets, check they appear, and confirm that tapping a filler row starts no activity.